The UI tests interfere with each other. A test that starts backend requests can end before their replies come back. Those replies then land while the next test's screens are up, so tests fail or pass depending on timing and order. Every request a test starts should finish within that test, and no late reply should reach the following one.

The AppTest base class resets BackendServer and grants location permissions in its @Before method. Nothing runs after each test. The class comments say that AsyncTask replies arrive on the main looper. So a request queued near the end of a test can still be running on the AsyncTask serial executor when the next test begins, and its onPostExecute is posted to a main looper that now drives another test's activities. I want a teardown that drains that pipeline.

AsyncTask.SERIAL_EXECUTOR runs tasks one at a time. If I queue a latch countdown on it and wait, everything queued before the latch has finished its background work. Then idling the main looper delivers the replies. A reply handler may start a follow-up request, so I repeat the drain a few times, currently three. Each wait is bounded at 20 seconds, so a hung request cannot block the suite forever. This only drains the serial executor. Tasks sent to the thread pool executor are not covered, and I should probably check whether any code uses executeOnExecutor. The test to pin this down is a pair of tests where the first leaves a request in flight, and the second must not see its reply.